Two browse tests in StoreTest start with the same eight-line navigation: set the results page size, launch the app, open Browse, pick Fiction, then Mystery & Thriller, and wait for "Harbour of Glass" to appear. Only the page size differs between them. Duplicated setup like this drifts when the browse flow or the genre data changes. I want the shared navigation written once. Both tests must keep exactly their current behaviour, each with its own page size.

Right now browseShowsGenresThatArriveAfterTheScreenThenChildrenThenPagesInTheBooks and browseBooksOpenedAfterTheirFirstPageGoOnWithTheNextPageOnReturn each assign AudiobooksApp.RESULTS_PER_PAGE (2 and 3), call start(), click R.id.browse_menu_item, wait to see "Biography & Memoir", touch "Fiction", see "Mystery & Thriller", touch it, and see "Harbour of Glass". After that they diverge. The first scrolls the list for paging. The second opens the book and goes back. The setup is copied line for line, which is the whole problem.

I'll pull it into one private helper in StoreTest that takes the page size as an int. It sits next to the other private helpers such as see(). A JUnit @Before method is the wrong tool here. The page size differs per test and has to be set before start(), and other tests in the class don't go through Browse at all. The order inside the helper matters. RESULTS_PER_PAGE has to be assigned before start(), because the app presumably reads it when it loads pages. The intermediate see() waits also have to stay, because they keep the touches from firing before the genres arrive. The @Config qualifiers on the second test still apply, since the helper runs inside that test. No assertions change and no production code changes. The existing tests are themselves the check that the helper reproduces the old navigation.